In WrappedPrimitive, the constructor parameter and the locals in toCanonical and toPlainForm are all named "delicious" after their type. This makes it hard to tell the incoming delegate, the canonical result and the plain-form result apart. The names should say what each value is, with behaviour left unchanged.

The constructor takes a Delicious named "delicious", throws a NullPointerException with an empty message if it is null, and stores it in this.delegate. toCanonical and toPlainForm each cast the delegate's result to Delicious and hold it in a local also called "delicious". If that local is identical to this.delegate they return this; otherwise they wrap it in a new WrappedPrimitive. Because every one of these values has the same name, a reader cannot see at a glance whether "delicious" means the wrapped value or the converted one.

I am renaming only. The constructor parameter becomes "delegate", matching the field, so the assignment reads this.delegate = delegate. The locals become "canonical" and "plain". The null check, the empty exception message, the identity comparison and the casts stay exactly as they are. Since the parameter now shadows the field, I need to make sure the null check uses the parameter and the assignment keeps the "this." qualifier. No other file depends on local or parameter names. Existing tests should pass unchanged. At most, a test could confirm that toCanonical and toPlainForm still return the same instance when the delegate comes back unchanged.